The team header binding still reads name, id, avatar and win/lose from the profile through accessors that the reworked profile model no longer offers, so the header cannot bind. It needs to read from the model's current fields so the team header again shows rank, name, identifier, image and the formatted badge value.

Today the binding fills the header from profile.getRank(), getName(), getId(), getAvatar() and getWinLose(). When the profile is null it falls back to a rank and id of 0. Without a profile it also nulls the name and avatar. The win/lose string is passed to viewModel.formatValue only when a view model exists. The profile type is changing elsewhere, and those accessors are probably gone, so this code has to follow the new shape. I am keeping the null-fallback paths and the dirtyFlags handling exactly as they are, and only changing where each value is read from.

The new mapping is getFirstName for the name, getTeamId for the id, getLastName for the avatar slot and getValue for the badge text. Feeding a last name into the avatar field is unclear, and I still need to check what the image loader does with it. Generated bindings and layout expressions that refer to the old accessors probably need the same rename. A test should check that the header with a profile and a view model shows the formatted getValue text. With a null profile it should show rank and id 0 and null name and avatar.